Three print dialogs (the accounting, journal and combined print menus) each carry an identical block of lifecycle code that closes the dialog when its fragment is destroyed. The copies make the code noisy and easy to let drift apart. I want the behaviour written once in the shared utility class and reused, so dialogs keep closing with their screen and do not outlive it.

Today JournalPrintDialog, AccountingPrintDialog and PrintDialog each register an anonymous LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY it removes itself from source's lifecycle and calls alertDialog.dismiss(). The logic is correct but triplicated, and each file imports Lifecycle, LifecycleEventObserver and LifecycleOwner only for it. I'll add a static helper to Util that takes a LifecycleOwner and a Dialog and does the same registration. I type the parameters as LifecycleOwner and android.app.Dialog rather than Fragment and AlertDialog so activities and other dialog kinds can use it too. That means Util gains imports for Dialog and the lifecycle types.

Each caller collapses to Util.dismissOnDestroy(fragment, alertDialog) and drops its lifecycle imports. PrintDialog also needs an import of Util, and the other two should be checked for the same. Removing the observer before dismissing keeps it from lingering. A test should destroy the owner and confirm the dialog is dismissed and the observer is gone.